The 确定车型 confirmation popup comes up empty when a vehicle is picked by VIN. After the user chooses a gearbox, the popup should show the chosen model's name, brand, series, group, displacement and gearbox before they tap OK. Today the fields are blank, so users confirm a model they cannot see. The popup needs to be filled in, and a test should catch it if it goes blank again.

The binding for the child layout only stores the value in setVehicleDTO. It never marks itself dirty or asks for a rebind, and executeBindings never copies vehicle fields into the TextViews. The activities also set the popup's variable under BR.eval_vehicle_source and the click handlers under BR.eval_view_click and BR.activity. Those names probably don't match the layout's declared variables, so nothing reaches the views. I'll switch the activity calls to BR.vehicleDTO and BR.click. The binding should flag dirty, notify the property and request a rebind. Then executeBindings can push vehicleName, brandName, familyName, groupName, dispalcement, gearboxModel and remark into their views. Setting text in code from the activity would also work, but it would duplicate what the layout already declares. The layout XML itself probably needs checking too.

In the existing test, the step after choosing 自动 clicks dialog_ok_button without reading the popup. I'll keep a reference to the popup's content view. The rebind is requested, not run right away, so I'll wait with until() until the six fields in order (model_name_tv, ppmc, car_serial, car_group, displacement, gear), joined by spaces, read "丰田卡罗拉 1.2T 自动先锋版 丰田 卡罗拉 卡罗拉(2019款) 1.2T 自动". Then I'll click OK and keep the existing storage assertions.